After registering, the app writes the new user's password into local preferences so the login screen can sign in automatically. Passwords should not be kept on the device, but automatic login after registration must still work. Any registration failure is also reported as "用户名已存在！", which misleads users when the real cause is something else, such as a network problem. And the resend-code countdown keeps running after the screen closes.

Today, on a successful registration, RegistActivity saves the user name, mobile and password through mSPUtil and returns with setResult(1001). LoginActivity reacts to 1001 by calling login(mSPUtil.getUserName(), mSPUtil.getPassword()), so the preference copy of the password is the only way the password gets across. I stop writing the password here and put it in the result Intent as a "password" extra. LoginActivity then reads data.getStringExtra("password"). Its own success path should stop saving the typed password and write an empty one instead, which also wipes plaintext left by earlier builds. Keeping the value in the result Intent means it exists only in memory for that single hand-off. Neither side-channel field nor preference is needed.

onLoadFailed always shows the "username exists" toast. As I understand the load listener, the object argument is only non-null when the server actually answers that the name is taken. So I show that message only when object is non-null, and a generic "注册失败，请稍后重试！" otherwise. I also add onDestroy to cancel the countdown `time` when it exists, so it doesn't keep touching the button after the activity is gone. The sibling screens get the same fix. In GetCodeTask I reset resultGetCode at the start of each run so that a message from an earlier attempt can't show up again.

A test should check that registering auto-logs in with the typed password, that the password preference stays empty, that a failure with null shows the generic text, and that closing the screen mid-countdown is harmless.